The shared test helper's `login(mobile)` is being narrowed so that it stores only the session token and uid, and no longer the user as LoginActivity does. The wallet tests depend on that stored user. Once the helper changes, the settings row, withdrawal and bills scenarios for 小明 (13800000001) would run without a stored user and would no longer test what a real logged-in user sees. These tests should keep logging in exactly as LoginActivity does.

Each of the three wallet tests starts with `drive.login("13800000001")`. Today that delegates to `loginBy` with the `Login.userLogin` service string and password 123456, which stores the token, uid and user. `login` is changing to call `session(mobile)` and put only the token and uid into GoXml. The wallet screens probably read the stored user, for example the balances or the mobile behind the withdrawal SMS code, so after the helper change these tests would lose that state. I could keep `login` storing the user, but the narrower helper probably serves other tests that want only a session. So I'd rather have the wallet tests ask explicitly for the full LoginActivity-style login through `loginBy`. Its doc comment is being updated to say it stores the user as LoginActivity does.

I'll hold 小明's full login service string, with user_login 13800000001 and user_pass 123456, in one static constant with a short comment, and use it in all three tests so the string isn't repeated. The mobile in that string has to stay the same as the 13800000001 the bills test still passes to `Login.withdrawal_getCode`, or the SMS code would go to a different account. No other test logic changes. The tests should still show the wallet opening from the settings row with its three tabs, the withdrawal held to the votes and needing an account and the code, and the bills listing only the picked month, all under the same seeded user.